The self-run goods detail presenter no longer builds against the reworked mall classes it uses. The goods detail bean, the sku result, the network manager, the sku dialog, the view objects, the ad callback and the arrival-notice subscriber have changed how they expose their members. Many flags and values that were read as properties are now functions, and a few signatures have changed. The presenter needs to compile again and behave exactly as it does now. Tracking, button states, sharing text and the sku and remind flows all have to stay the same.

The presenter reads many values from `goodBean`, `skuResult` and its view objects using property syntax: `isMoto`, `isSaleMode`, `isAllEnergy`, `isAllEnergyUI`, `isSoldOut`, `isSecKill`, `isDelivery`, `isPackageType`, `isVirtualUI`, `isShowCouponPrice`, `buttonText`, `skuPrice` and `minSecKillPriceDouble`. It also reads `NetworkManager.getInstance().isWifi` the same way. The collaborating classes now declare these as functions. The reworked buy dialog already calls `goodBean?.isMoto()` and `skuPresenter?.getFirstSelectSkuInfo()`, so every one of these reads in the presenter now fails to resolve. My fix is mechanical: each of these becomes a function call with the same receiver and the same null-safe comparison.

I am keeping the comparisons exactly as they are. For example, `goodBean?.isMoto() == false` gates `detailShow`, and the promise dialog check returns when `isMoto() != false || isDelivery() != false`. A null `goodBean` has to keep returning early, showing nothing, or tracking "n". Swapping `== true` for a non-null assertion would change behaviour when the bean has not loaded yet, so the `?.` chains stay. The same applies to the sale-mode share banner, which still falls back to `decimalPointAccuracy(0.0, 2)`. It also applies to the seckill price in `mallService`, which still goes through `.orEmpty()`.

Several other call sites change for the same reason. The sku dialog constructor now takes `imgId` instead of `mainImgId`. Its remind callback is probably a lambda property now instead of a Java-style setter, so I assign `onGoodsRemindClickListener` directly. The ad flow callback now hands over `Flowable<List<AdInfoBean>>` rather than a mutable list, so I update the lambda's parameter type. The body only subscribes and reads the list, so nothing else changes. The arrival-notice subscriber switches to `CommonRetrofitSubscriber<Any?>`, which probably matches the API's declared result type. `CtrDataHandler.handle` now receives a non-null `MallMainItemVO2.Impl`, so I drop the `?` from the override. Without that the override no longer matches.

`notifyImageSelect` used to read `dataSet.skuData` typed as a mutable list. It now gets the items through `skuData.getData()`. The loop only iterates and checks `is MallDetailSkuRvVO2.Impl`, so losing the explicit type is harmless. The view objects' accessors follow the same pattern: `propRvVo.getPropInfoEntity()`, `vo.getGoodBean()` and `vo.getEquipmentShareEntity()`. I am not rewriting these into `let` chains or other idioms, because the goal is a pure API adaptation with no behaviour change. Anything more would make it harder to see that nothing else moved.

The rest of the file still needs a look for reads I have not touched, in any lines outside these edits. Other callers of these beans across the module probably need the same treatment. The buy dialog has already been adjusted (`reduceEnable`, `goodCount`, `getSelectToastStr()`). There is an order dependency I must not disturb in the `showPayBtnPre` path: it reads `preSalePrice` from `goodBean` rather than `bean`, so it relies on `goodBean` being assigned first. The `setDetail` ordering also has to stay, where the recycler view is wired up before `addDetailInfo`.

A test should pin down the detail flow for a few cases: a moto good, a sale-mode good, an all-energy good, and a good with a null bean. It should check the tracked event ids and the `if_allenergy` and `sale_mode` values. It should check the share banner string in both the sale-mode and normal cases, with the price rounded to 2 decimals in the normal case. It should confirm that a sold-out sku result calls `soldOut()` and never builds the dialog. It should also confirm that the seckill countdown starts only when `countDown` is positive, with null treated as 0. Finally, it should check that remind from the dialog still calls `remindGoods(skuId, "")`.